Every cart, payment and address request built with CartAddRequest passes a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to tell that this means POST, and a typo would silently change the verb. The method should read clearly as POST at each call site, and behaviour and wire traffic should stay exactly as they are.

Right now AJRCoupons builds several CartAddRequest instances, for both CJRRechargePayment and CJRRechargeCart. Some go to the default queue and some to retryRequestWhenOnline. Each passes the literal 1 as the last constructor argument, which is the method code. Volley's Request.Method defines POST with that value, so nothing is broken at runtime. The problem is that the meaning is hidden.

The fix is to use Volley's own named constant, Request.Method.POST. I'll add the com.android.volley.Request import where it's missing, and I'll avoid inventing a local constant that would only duplicate the library's. I considered adding an overload or default constructor on CartAddRequest. I'm not doing that, because it would change the class's API and hide the method entirely. The same literal sits in AJRAddNewAddress, AJRRechargePaymentActivity, AJROrders, BaseActivity2, AJRShoppingCart and RechargePresenter, and I'll update those consistently. AJROrders probably already has the import. Other callers may remain, so it's worth a project-wide search for CartAddRequest calls ending in a bare 1.

Behaviour should not change at all. A test only needs to confirm that requests built this way report getMethod() equal to Request.Method.POST, in both the online path and the offline retry path.